When I choose "Play next" on a song while the last song in the queue is playing, the chosen song goes in just before that current song instead of after it. Songs picked one after another should follow the current song at the end of the queue, in the order I picked them. The same applies in the songs, artist and search screens.

Each play-next handler inserts at MusicService.getSongPosition() plus a running count: getQueuedCount in SongsFragment, getNextCount in ArtistFragment2 and getPlayNextCount in SongSearchFragment. When the queue size is less than or equal to that sum, the count is clamped to size - 1 - position. That puts the insert index at size - 1, the slot of the last song. So when the current song is last, the new song lands ahead of it. The clamp is off by one. Clamping to size - position makes the index equal to size, which appends. After the count is incremented, the next pick hits the same clamp again and appends behind the first pick, so order is kept. I also have to fix the worked examples in the comments, and both ArtistFragment2 branches have to stay in step.

The current SongsTabTest starts at song 0, so it never reaches the clamp. I'll change it to play the last song (Charlie), then play-next Alpha and then Bravo, and expect Alpha, Bravo, Charlie, Alpha, Bravo. In the same test file, the search-button check expects "songs" for the FROM extra. I'll change it to "song", though I still need to confirm that is what the fragment really sends.